In the todo group list, recycled rows keep leftover state from earlier rows. A group that is not in status 1 can show the "激活" label on its complete button, and the guide overlay, its touch handler or its animation can appear on rows that should not have them. Every row should display only what belongs to its own group and position.

When TodoGroupProvider binds a row, it sets btn_complite's text to "激活" only when group.status == 1 and does nothing otherwise. A view holder first used for an activated group therefore still reads "激活" when it is reused for a normal group. The guide hints behave the same way. ll_guide is shown, given a touch listener, and tv_guide is probably animated only for certain adapter positions, such as 2, while certain PreferenceManager flags are unset. Nothing undoes this on other binds, so the hint can follow a recycled holder to the wrong position.

I'm resetting state on every bind instead of trying to track which holders were touched. The button gets an else branch that sets "完成", which the comment treats as the layout's default. Before the guide checks run, I hide ll_guide, clear its touch listener and clear tv_guide's animation, and the existing conditions then turn the guide back on where it applies. A test should scroll the list so a status-1 row and the guide row get recycled, then check that other rows show "完成" and no guide.